Several abstract test step classes each carry their own copy of the same helpers: waiting for the loading overlay to go away, starting the screen an intent names, and finding the Home tab. The copies drift apart. I want one shared version that every test suite uses.

This Steps class defines its own static answered(). It polls waitFor until the application's latest PopupWindow is null or no longer showing. DeviceJobTest has an identical copy. AccountJobTest and HomeSteps each have their own follow(intent), and NoticeTest hand-rolls a loop over the fragments to find HomeFragment. All of these extend JobTest, so that is where the shared helpers belong. I am not building a separate utility class, because the helpers lean on JobTest's waitFor and idle. JobTest gains answered, follow (which asserts the intent is non-null before building the activity), home and row.

In this class I drop answered() and the now-unused PopupWindow import. I leave the other imports alone until I have checked whether anything else here still uses shadowOf and RuntimeEnvironment. Because follow throws Exception, DeviceJobTest.open and its callers, such as NoticeTest.channel, must declare that too. A test run should show that existing suites behave the same when they use the inherited answered() and follow.